Baidu native ad requests carry no information about the reader or the book being read, so the ads served can't be matched to the content. Each native request should pass user gender, book title, content id, category and tags to Baidu, at least with sample values for now.

Today requestAd in BaiduNativeAdLoader builds its RequestParameters with only downloadAppConfirmPolicy(1) before handing them to the BaiduNativeManager. Baidu has no context about the user or the page, so it can't target. The Builder accepts extras as key/value strings, so I'll chain addExtra calls for sex, page_title, page_content_id, page_content_category and page_content_label. Category and label values are slash-separated multi-level strings. Each call gets a short comment naming its meaning.

The reward video adapter gets the same sex and page_title values through addCustExt. I'm using addExtra here instead, and I should confirm which method the native SDK actually reads, since the wrong one would be silently ignored. The values are placeholders for now ("1", "测试书名" and fixed ids) and still need wiring to real reader and book data. A test should check that the built parameters contain these five keys with the expected values and that the download policy is unchanged.